The menu-logic fields on mMenuLogicInfo are named inconsistently, with generic names like deleteListener and editListener. The post detail title bar should use names that match the menu's action interfaces, so readers can tell which handler covers which menu entry and the wiring stays consistent.

Right now TitleBarListener decides which popup-menu handlers the post detail fragment exposes. Delete is offered only when the fragment's isThreadAuthor() is true and the thread has zero replies. Edit is offered to the author whatever the reply count. Each case assigns either the fragment or null to deleteListener and editListener on mMenuLogicInfo. PostsDetailFragment now implements MenuConfig.DeletePostsAction and MenuConfig.EditPostsAction, and the other callers are moving to action-named fields such as browserAction and favoriteAction. So these two fields become deletePostsAction and editPostsAction, which keeps each name tied to its interface.

I'm only renaming the targets. The author and reply-count conditions stay exactly as they are, including the null branches, so a handler left over from an earlier state gets cleared. The field declarations and every reader of the old names still need a look before this compiles. A test should confirm that delete appears only for the author on a thread with no replies, and edit for any author.